FarmAuthViewModel no longer fits the auth module's current APIs. The BaseViewModel it extends now takes its state, parcelable-state and event types as type parameters. Contact models are identified by `id`. The contacts source is exposed as `observeContacts()`. The contacts dialog route sits directly on `AuthDirections`. Until this view model is brought in line the way the sibling auth view models are being updated, the farm-auth screen's contact removal, contact selection, help dialog and contact loading will not build against these APIs. Behaviour should stay the same.

Today FarmAuthViewModel extends BaseViewModel with no type arguments. It matches contacts by `contactId` in both `removeContact` and `selectContact`. It subscribes to `contactsInteractor.contacts()` in `loadContacts` and opens help through `AuthDirections.actions.toContacts(...)`. The surrounding APIs have moved: the base class is generic over state, parcelable state and event type, the contact model uses `id`, and the contacts API names its stream `observeContacts()`. The other auth view models, IntroPromoCode, ConfirmCode and RecoverPassword, are getting the same rename treatment, so this file should follow that pattern and not invent a different one.

I parameterise the base class as `BaseViewModel<FarmAuthState, FarmAuthStateParcelable, ViewEvent>`, keeping the `(null, savedStateHandle)` constructor arguments, and import `ViewEvent`. This assumes FarmAuthState and FarmAuthStateParcelable exist with those names, which I still need to check. The contact lookups switch to `it.id`. Lookups by an unknown id still do nothing, and the existing comment about that remains true. The subscription switches to `observeContacts()`, still observed on `schedulersProvider.first` and still reducing into `contacts`. For the dialog I call `AuthDirections.toContacts(ContactsDialogStateParcelable)`, which is also what IntroPromoCode now uses, rather than going through the old `actions` holder.

`removeContact` calls `contactsInteractor.addContact(it)` and then shows an info message. That looks odd for a removal, but it is outside this refactor and I leave it unchanged. A test should check three things. `selectContact` with a known id navigates to the support contact screen and does nothing for an unknown id. `removeContact` only touches the interactor and router when the id matches. `openContactsDialog` tracks the help-click analytics event and then navigates with the contacts direction.